The list adapters in the shooting app center their text with the bare number 17 passed to setGravity. Readers must know or look up that 17 means centered, and some places need comments to say so. The alignment should read as centered in the code itself, with no change in how rows look.

In TieShotAdapter's getView, the TextView gets setGravity(17) right after the font is applied and before the raw 10-pixel padding is set. 17 is the value of Gravity.CENTER, which combines center-horizontal and center-vertical. So the behaviour is correct, and the only issue is that the intent is hidden. The same literal sits in EquipmentAdapter, AmmunitionAdapter and ShotAdapter. All of those have comments explaining it, which shows how unclear the number is. I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each adapter. A shared helper or a project constant would only add indirection when the framework already names the value.

The compiled value is identical, so layout should not change at all. I'm leaving the padding as it is: the raw 10s here and dpToPixels(20) elsewhere. The "Tie Shot No" numbering also stays the same. The old comments that say "17 is Gravity.CENTER" are now redundant and could be trimmed later. A test only needs to check that the bound TextView's gravity still equals Gravity.CENTER.